The UPI client's operations are known only by number, and the gateway base URL is fixed in code. Both should change: each operation should carry a name matching the gateway operation it performs, and the gateway URL should come from app configuration. The account flows must keep working after the rename: availability check, OTP generation, account provider listing and mobile registration. The request builders should call the operations by their gateway names, so that each call can be traced to the endpoint it hits.

In this builder, each submit method fills a request from its input model and passes it to SdkRequestDispatcher.transactionApi with the "ADDACC" context id, the msgType (or accChangeType for the availability check) and the callback. The method names it calls today are checkAvailability, generateOtp, listAccountProviders and registerMobileNumber. Once the client's numbered operations become named ones, these names have to match the names the client declares. Where USDKAPI already has a gateway path name, for example registerMobile or balanceInquiry, the operation probably takes that name too.

So I rename the calls to checkVPAAvailability, generateOTP, listAccountProvider and registerMobile. The arguments stay exactly as they are, including the "ADDACC" context id and accChangeType as the subtype for the availability check. I prefer renaming the call sites over keeping the old names as aliases on the client. Every operation shares one signature, so aliases would double the surface and hide which gateway operation each builder hits. The other builders need the same treatment: changeMPIN, balanceInquiry, collectAuthApi, getPendingRequest. The client's base URL moves to the upi_gateway_url string resource, read through Cache.context. That means Cache.context has to be set before createApi runs. The configured URL also needs a trailing slash, because Retrofit resolves each path against it.

The risk is a call going to a similarly named but wrong operation, for example listAccountProvider versus a list-accounts operation. Each renamed name still needs checking against what the implementing class declares. A test should pin down that each submit method invokes the expected named operation with "ADDACC" and the same msgType and request fields as before. It should also check that requests resolve against the configured base URL.